In PlaylistProvider, getPlaylist takes a parameter named channelId, but it is actually the playlist's identifier. Its doc comment has to explain around the wrong name. Callers and maintainers are easily misled into passing a channel ID. The name should say what the value is.

Today getPlaylist(String channelId, String nextPageToken, Callback) passes channelId straight to mYoutubeApi.getPlaylist with a page size of 20. The doc comment has to warn that the first argument is really the playlist identifier. That warning only exists because the name is wrong. I'll rename the parameter to playlistId and rewrite the comment to say it loads one page of playlist playlistId. The parts that still matter stay: the callback runs on the main thread, may be null, and errors reach onError without the cause.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change and behavior stays identical. The page size, schedulers and disposable handling stay untouched. A test would only need to confirm that the value passed in reaches mYoutubeApi.getPlaylist unchanged. I'm making similar naming cleanups elsewhere, such as totol and videoUrl, in the same pass.